In the video view, the playback-speed code names its parameter `ms`, as if it were milliseconds. The value is actually a speed in permille of normal, where 1000 means 1.0x. Anyone reading `setPlaybackSpeed` or the reflected setParameter helper can misread the unit and pass a time value. The name should say what the number means, and behaviour must stay exactly as it is.

`setPlaybackSpeed(int ms)` builds a `PlaybackParams` with `ms / 1000f` on M and above. Below M it hands the same int to `invokeSetParameter`, which writes it into a Parcel and invokes setParameter with `KEY_PARAMETER_PLAYBACK_RATE_PERMILLE`. On success it stores the value in `currentSpeed`. The comments already say the value is permille: 1000 is 1.0x and 1500 is 1.5x, and the Parcel carries a single int in permille. Only the parameter name `ms` contradicts them. A reader who trusts the name could think it is a duration, which is easy to do in a class where seek positions really are milliseconds.

I will rename the parameter to `permille` in both methods and at every use: the division, the `invokeSetParameter` call, the `currentSpeed` assignment and `p.writeInt`. The alternative is to change the type to a float multiplier. I am not doing that, because the below-M path needs an int for the Parcel, `currentSpeed` stores an int, and updateMediaPlayer replays that value onto a new player. A type change would also touch every caller. A rename changes no signature type, so callers compile unchanged and the work is purely naming, like the other cleanups going in alongside. A test should pin down that 1500 still gives a speed of 1.5f, and that `currentSpeed` updates only when the result is true.